The field in the new-order screen that holds the previously known device location is named just `l`. That is hard to read and easy to confuse with the digit 1. Where it is passed to the state/province location search, it is not obvious which location the search uses. Give the field a descriptive name, keep behaviour unchanged, and make the nearby comment read clearly.

The activity declares a package-private `Location l` next to fields like `makeValue` and `modelValue`. In the search-text handling, when the trimmed input is two characters long and not all digits, it is treated as a state/province code. The handler clears the "zipcity" preference and calls `customRepository.callGetLocationsForStateProvince` with `l` as the location argument. A comment there notes that the stored `l` is passed rather than a freshly updated location. The one-letter name carries no meaning, so readers have to trace where it is assigned. Renaming it to `storedLocation` matches what that comment already says it is. I'll reword the comment to refer to `storedLocation`.

This is a pure rename, so the search still receives the same object. I am not changing it to fetch a fresh location, because that would alter behaviour. Every other read or write of `l` in this class still needs a look, so the rename covers them all and the class compiles. Since the field is package-private, other classes in the same package may also touch it, and I'll check that. There is no new behaviour to test. A successful build and an unchanged state/province search result are enough.